The camera screen's data binding class does not plug into the AndroidX data binding runtime. Its update, pending-check, invalidate and field-change methods are marked as overrides, but the base class does not declare them under those names. It also calls base-class helpers under names the base class does not have, and it never implements variable assignment. The class should compile against the real ViewDataBinding. The framework should be able to set the camera view model, notice LiveData changes and rebind the camera views. Without this the camera screen cannot be built or kept in sync with its state.

Right now CameraBinding2 declares d(), j(), l() and p(int, Object, int) with @Override. It builds its view array through ViewDataBinding.o(...), and it unboxes each LiveData value through ViewDataBinding.u(...). AndroidX's ViewDataBinding has none of those names. Its contract is executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, along with mapBindings and safeUnbox. So the overrides do not compile. Even if they did, the runtime would never call them. setVariable is abstract in the base and is missing here, so there is no way to hand the binding a CameraViewModel by variable id.

I want to keep d/j/l/p as they are and not rename them across the class. The body of d() is long, and it is tied to a careful bit layout: 0x1000 as the invalidate-all bit, masks like 0x1801 and 0x1c00, and the 11 observed property slots. The constructor also calls this.l() directly. So I drop the @Override markers and add the real framework overrides as thin delegates: executeBindings to d(), hasPendingBindings to j(), invalidateAll to l(), and onFieldChange to p(). That leaves the binding logic untouched and keeps the review small. The in-body calls to w(...) for LiveData registration and s() for requesting a rebind depend on the abstract parent. CameraBinding is gaining protected w, s and a helpers that map onto updateLiveDataRegistration, requestRebind and notifyPropertyChanged, plus a static u over safeUnbox. So I can change the ViewDataBinding.u(...) calls to plain u(...), and the rest resolves through the parent.

The constructor needs a structural fix. It computes the bindings array first, and the code after it probably passes views from that array up to the super constructor. Java requires the super call to be the first statement, so the array cannot be a local computed beforehand. I make the public constructor delegate with this(...) to a private constructor that receives the Object[] from mapBindings(bindingComponent, root, 15, null, VIEW_INDEXES). The existing body then moves into the private constructor and works on the parameter. The slot count of 15 and the index casts stay exactly as they are.

For setVariable, I compare the id against ai.undefined.fitbykaty.BR.viewModel. On a match I cast to CameraViewModel, call setViewModel, and return true. Any other id returns false, which is the contract the framework expects for variables a layout does not declare. Passing the right id with an object of the wrong type will throw on the cast. That seems acceptable, since the layout's variable is typed. PhotoZoomBindingImpl also needs a setVariable. It has no variables, so it always returns false.

Beyond this file, CameraBinding has to provide the helpers and inflate. Several screens probably read the new alias fields. I should check that onFieldChange's return value still reaches the framework correctly: p's cases return true only for the ids they handle. I also need to confirm that hasPendingBindings through j() reports pending work whenever dirtyFlags is nonzero.

A test should inflate the camera layout, bind a CameraViewModel through setVariable with BR.viewModel, and check that the call returns true. A call with an unrelated id should return false. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false. Changing a LiveData value such as isLoadingLiveData and then executing pending bindings should update the matching view's visibility. That shows the registrations made through w(...) actually feed back through onFieldChange.